The parameters of `requestSmsCode` in the bind-phone screen are named `id` and `captcha`, which does not describe what callers actually pass. Anyone wiring up the captcha flow can mix up the values. The names should say what each value is, and the SMS request should behave exactly as it does now.

Today `requestSmsCode(String id, String captcha)` posts a `BindPhoneEnableRunnable` delayed by 1000 * 10 ms, disables `sendCodeButton` and shows the loading dialog. It then calls `getNetInterface().getSmsCode` with the trimmed phone text, followed by `id` and `captcha` in that order. As far as I can tell, the first value is the captcha the user entered and the second is a token tied to that captcha, so `id` and `captcha` are misleading labels. I still need to confirm this against the callers and the parameter names of `getSmsCode`.

I rename the parameters to `captcha` and `captchaToken` and keep their positions in both the method and the forwarded call. Swapping the argument order would change what the server receives and force edits at every call site, and no other code file needs to change. A test should check that `getSmsCode` receives the same two values in the same slots as before, and that the button-disable and delayed re-enable behaviour is untouched.